The ViewPagerIndicator view reads its custom XML attributes through a hand-kept styleable holder in the uitools package, not through the app's generated resources. It should read them from the project's own generated styleable entries, so the attribute arrays and indexes stay correct whenever resources change.

Today ViewPagerIndicator builds its TypedArray from Styleable.ViewPagerIndicator, a separate class in com.brinevan.uitools that holds the attribute arrays outside the generated resource class. If that holder drifts from the declared attributes, the constructor reads wrong or missing values. The sibling views being moved at the same time (NavigationMenu, TextHorizontalScrollView, the pulling panels and PasswordView) point the same way: they switch their styleable, layout and drawable lookups to com.belmenex.easylove.R. So I'll follow that pattern and change the import and the obtainStyledAttributes call to R.styleable.ViewPagerIndicator.

The dpToPx conversions and the try-block reading stay as they are. The indexes read inside that block must match the attribute order of the declare-styleable entry in R, so that still needs a check. A test should inflate the indicator from XML with custom dot width and spacing and confirm those values are applied.